The three private error-handler classes in Observable override invoke with a parameter named p1, which tells a reader nothing. I want a name that says the argument is the thrown error, so the forwarding to subscribers that are ErrorObservers reads clearly. Behaviour stays the same.

SubscribeErrorHandler, MapErrorHandler and SchedulerErrorHandler each implement (Throwable) -> Unit. Each overrides invoke with a parameter called p1 and passes it to subscriber.onError only when the subscriber is an ErrorObserver. Plain lambdas never see the error, as the class comment says. The name p1 is probably just the default for the first argument of a function type and says nothing about the value. I am renaming it to e in all three overrides, plus the onError call in each body. This is part of a wider pass that swaps unclear local names for descriptive ones, for example rt becomes regionCode and ccfit becomes cloudConfig.

Kotlin lets an override rename its parameter. A caller that passes the argument by name would get a warning, but these are function-type invoke calls and are probably positional, so nothing else should need to change. The ErrorObserver check stays as it is, so there is no behaviour to pin in a new test. The existing tests that check errors reach ErrorObserver subscribers, and are dropped for plain lambdas, should still pass.